Two settings flows in the app misbehave. First, when the server address dialog is open and the device rotates, the address the user has typed does not come back reliably. Confirming the recreated dialog also does not save the new homepage. Second, choosing "delete now" in the cache dialog restarts the app right away, but the chosen cache option and the immediate-clear flag may never reach the preferences file on disk. Both should survive: the typed address through rotation, and the cache choice through the restart.

Today ServerAddressDialog relies on setCurrentUrl and setListener being called before it is shown. When the system recreates the fragment, as on a rotation, the fields set by those calls are probably lost. onCreateDialog then puts the cursor with currentUrl.length(), which throws if currentUrl is null, and the listener stays null, so pressing OK cannot reach the settings fragment. My fix lets the EditText keep its own restored text and places the cursor using input.getText().length(). I also set the settings fragment as the dialog's target fragment when it is shown. If the listener is null after recreation, the dialog falls back to getTargetFragment(). I considered making the dialog save the URL in arguments, but the view state already keeps the typed text. A target fragment is the existing framework way to reconnect a dialog to its caller.

For the cache, onDeleteCacheImmediately saves both preferences first and then calls clearApplicationData, which probably wipes them, including the shared_prefs file. After that, ProcessPhoenix ends the process, so an asynchronous apply may never be written. I reverse the order: wipe first, then write both values in one edit with commit, and only then trigger the rebirth.

The tests should cover both flows. One types into the dialog, recreates the activity, checks the field still holds the typed text, presses positive, and checks current_browser_url holds the address with its http prefix. The cache test should read the preferences XML on disk and confirm both values are there. Separately, a fallthrough in the credentials click handler becomes a break and needs a look.